The client economy commands (register, login, pay and the balance query) send their HTTP requests asynchronously. When the reply arrives, the chat feedback and any error handling run on whatever thread completed the request. None of that runs on the game's main thread. That means chat messages are shown, and the login result is applied, from a background thread. This can race with the client or behave unpredictably. All reactions to these server responses, including connection failures, should happen on the game's main client thread, the way every other chat output does.

Each command in the client initializer builds a JSON body and prints a grey "[OE] ..." status line. It then calls `postAsync`, `postAuthAsync`, or `HTTP_CLIENT.sendAsync` directly for the balance query. Each result is chained with `thenAccept` and `exceptionally`. Both run their callback on whatever thread finishes the future, which for the Java `HttpClient` is one of its internal executor threads. Inside those callbacks we call `context.getSource().sendFeedback(...)`. We also call `handleError(...)` and, on login, parse the response body and act on it. All of that touches client state off the game thread.

The cause is the non-async continuation stages. They give no control over the executor. The fix is to keep the request asynchronous, so the game does not freeze while waiting, and to move only the reaction onto the client thread. `class_310.method_1551()` returns the client singleton, and that object can be passed as an `Executor`. That is why it can be given to `thenAcceptAsync` and `exceptionallyAsync` as the second argument. Runnables given to it are queued and run on the render thread. I'll switch every `thenAccept` to `thenAcceptAsync(..., class_310.method_1551())` and every `exceptionally` to `exceptionallyAsync(..., class_310.method_1551())`. Both the success path and the failure path then land on the same thread.

Other approaches: I could wrap each callback body in `class_310.method_1551().execute(() -> ...)` by hand. That nests lambdas inside lambdas and is easy to forget in one branch, especially the error branch. I could also call `join()` on the future, but that blocks the command thread while the network call runs. Passing the executor to the stage keeps the chain flat and the change mechanical across all four commands. `exceptionallyAsync` is only available from Java 12 onward. The project already uses `HttpClient`, which needs Java 11+, and modern Minecraft targets a newer Java, so this is probably fine.

Edge cases. When the request itself fails, the exception skips the accept stage and reaches `exceptionallyAsync`, which now runs on the client thread. When the accept callback itself throws, for example on a malformed JSON body in login or pay, that exception also flows into `exceptionallyAsync`. Its message will then describe a parsing problem under a "connection error" label, the same as before. The executor only drains while the client loop is ticking. So in a test, the render thread must be running or nothing will ever be delivered. The `class_310` import is needed in the file.

The test harness must reflect this. Its command source currently records every message regardless of thread. It should record the text only when the current thread is named "Render thread", and otherwise record a marker such as "off the game thread". That way any callback still running on an HTTP thread makes the assertion fail with a readable value. The test's `run` helper should also dispatch the command through `class_310.method_1551().execute(...)`. Then the synchronous grey status line is sent from the render thread too, matching real gameplay. Wrapping the dispatch in `assertDoesNotThrow` keeps a dispatcher exception from vanishing silently inside the executor.

Finally, the test should pin down that every command's final reply arrives from the render thread. That covers register, login, pay, balance, and the connection-failure path. For the failure path, I expect an error message rather than the off-thread marker. Anything else `handleError` or login touches will be covered by running the same commands through the updated source.